In the Sidebar composable, the value read from the doctor service's status count is held in a local called "progress". It is really the number of issues found, so the name misleads anyone reading or changing the sidebar. It should be renamed to say what it holds, with no change in behaviour.

Sidebar reads doctor?.doctor?.service?.status, collects it as state, takes its count and falls back to 0. It stores this in a local named progress and passes it positionally to the child call alongside onOpenSidebarSettings and onOpenDoctor. Nothing suggests a percentage or a scan position; isScanning already covers whether a scan is running. The count is the number of issues, and "progress" invites someone to treat it as scan progress.

I'll rename the local to issueCount and update its one use in the argument list. The type stays Int and the fallback stays 0, so behaviour is the same. The receiving parameter's name in the child composable probably deserves the same rename, but that lives elsewhere and still needs a look. Because the argument is positional, there's no named-argument label to update. No test needs to change. At most, an existing test that the doctor entry shows the status count would keep passing as it is.